In the video list, an item that has no live info or no anchor info doesn't bind correctly. Binding stops partway, so the rest of the row never updates. Because rows are recycled, such an item can show the live type, title, viewer count and location of whatever row used that view before. Items with missing data should render cleanly, with those live-only fields hidden or blank.

Today `convert` wraps its body in a try. It calls `item.getLiveInfo().getLiveImage()` and `item.getAnchorInfo().getUserIcon()` directly. The existing comment already notes that a missing anchor ends the bind at that point. A null in either object throws, the try swallows it, and every view after that keeps its recycled contents: avatar, live type, title, online count, location and nickname. Further down there is a block whose true branch fills `rr_type`, `vii_live_title`, `live_userOnlineNum` and `live_time`. Its condition probably concerns live info; I still need to confirm that. It has no false branch, so those views are never reset either.

I'll null-check both getters and treat a missing object like an empty URL. That way the existing `isEmptyOrNullStr` guards skip the image loads and binding continues to the nickname and the rest. Catching more narrowly or returning early would leave the stale views in place, so that is no answer. The block also needs a false branch: hide `rr_type` and `vii_live_title`, and set `live_userOnlineNum` and `live_time` to empty. Views shown or filled in the true branch may need to be made visible again there, which I still need to check. A test should bind a full item, then rebind the same holder with null live info and anchor info. It should assert that the live fields are gone or blank and the nickname is updated.